In BackAwayGoal, the local holding the yaw computed from the retreat vector is named `toward`. It actually points along the retreat direction, away from the threat, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The code normalizes `retreat` and takes atan2(-retreat.x, retreat.z) in degrees as the heading of the retreat direction. It then sets the entity's yaw and body yaw to that value plus 180 so the mob faces back toward what it flees while its motion is set along `retreat` times BACK_SPEED. Calling that heading `toward` reads as the angle toward the threat, which makes the +180 look like a mistake. A reader could "fix" it and leave the mob walking forward instead of backing away.

The smallest fix is to rename the local to something like `retreatYaw` and leave the arithmetic alone. That includes the +180, the look target at `eye`, and the motion, which keeps vertical delta. Changing the math to compute the facing angle directly would alter behaviour risk for no gain. The variable is local, so nothing else references it. Any test would only confirm unchanged output: the entity's yaw is 180 degrees off the retreat heading, and horizontal motion follows `retreat`.